The fragment base class does not match the names the screens use. Screens implement their view model as a `getViewModel()` method, not a `viewModel` property. They ask `isRestored()` as a call. They hook observer setup under `observeViewModel`. Some return a nullable view from `onCreateView`. As a result, those screens do not compile against the base class. The activity base has the same mismatch.

Wanted: the fragment base accepts those names. Loading and toast observation and restore tracking must keep working unchanged, so the tab screens build and behave as before.

Today `BaseFragment` declares `abstract val viewModel: VM`. Its `onCreateView` returns a non-null `View` from `createView()`. `isRestored` is a property with a private setter, set in `onCreate` from whether `savedInstanceState` is null. In `onViewCreated`, `mLoading` is built first and then `initObserver()` runs. `initObserver()` observes `isLoading` and `toastInfo` with `viewLifecycleOwner`, and `initView(view)` comes after that. A Kotlin subclass that writes `override fun getViewModel()` cannot satisfy an abstract `val`. A screen that overrides `onCreateView` with a `View?` result cannot narrow back from the non-null override. So I change the abstract member to a function and widen the return to `View?`, which matches the framework signature.

For `isRestored()` I keep the property, because the base still assigns it in `onCreate`, and add a function of the same name. The property's getter would compile to the same JVM name, so I rename that getter with `@get:JvmName("isRestoredFlag")`. I add `observeViewModel()` as an open hook that defaults to `initObserver()`. Screens can then override either name, and the call site in `onViewCreated` goes through the new hook. The ordering stays the same: `mLoading` first, then observers, then `initView`. The activity base gets the same `getViewModel()` and `observeViewModel()` treatment so both bases agree.

Every existing subclass that overrides `val viewModel` has to become `override fun getViewModel()`. Kotlin callers that read `viewModel` on a fragment probably need the call form too. That still needs a look across the screens. One edge case: a screen that overrides `observeViewModel` without calling through loses the loading and toast observers.

A test should pin down three things. `isRestored()` is false on first creation and true after recreation. Loading and toast observers are re-registered on each view recreation through `getViewModel()`. `mLoading` exists before they fire.